When the "auto-remove wrong question on correct answer" setting is off, answering a question from the wrong-question list correctly still takes it out of that list. It should stay a wrong question until the user removes it, because the setting is meant to control that.

Right now doneExercise always writes done = 1 and overwrites the wrong column with the result of the latest answer. A question answered wrongly and then rightly ends up with wrong = 0. That silently removes it from the wrong-question set, whatever the autoRemoveWrong setting says. Clearing should be the job of removeWrong, which is probably called when auto-remove is on, but that call path still needs a look. I'll make doneExercise set wrong only when the answer is wrong and leave the column alone on a right answer. A wrong answer still marks the question; a right one never un-marks it. Splitting this into a separate method seems unnecessary.

The row-count check stays as it is: exactly one matching row gives true, zero or several give false. The Javadoc has to describe the new rule. The test should answer one of the wrong questions correctly with the setting off and assert that the count of sbj = 1 and wrong = 1 stays at 2.